The private-key load request in the PIN package does not compile. It imports the codec classes from me.command.codec and the shared types from com.newland.mpos.payswiff.mtype and mtypex. Those classes live elsewhere now, or are being moved. The class needs to resolve them at their current locations, in line with the other PIN and EMV command classes, so the module builds again with no change to the request's behaviour.

This class builds the private-key load request. Its doc comment says command bytes 0x1a 0x1c select it and that fields go out in ascending index order. It pulls BytesCodec, IntCodec and StringFieldType from com.newland.mpos.payswiff.me.command.codec. It pulls LoadPriKResultCode, LoadPriKType, EnumConverter, the message types (AbstractResponse, Instruction, InstructionField, InstructionResponse) and SimpleRequest from packages under com.newland.mpos.payswiff.mtype and com.newland.mpos.payswiff.mtypex. The codecs now belong under me.message.codec, and the mtype and mtypex trees sit directly under com.newland. So only the package paths are wrong, not the class names.

The fix is to rewrite each import to its new home and leave the simple names alone. That means no body code changes, and it avoids adding wildcard imports or compatibility aliases in the old packages. The public-key load and PIN-input siblings need the same rewrite. So do the EMV command classes, which use the older me.cmd.codec and mtypex.protocol paths. The me.cmd.crypto AlgorithmTable import appears to stay where it is. I should check that every renamed class really exists at its target package with the same name. The first check is a clean compile. Beyond that, an encode round-trip for the 0x1a 0x1c request would confirm the byte layout is unchanged.